Push notifications from the messaging service have two problems. The code that downloads a notification's image never closes the input stream and never releases the HTTP connection, so every notification with a picture can leak resources. Also, a second notification can reuse the PendingIntent of the first one with the first one's extras, so tapping it opens the wrong content. Both should be fixed.

Right now getBitmapFromURL opens an HttpURLConnection and calls getInputStream. It passes the stream to BitmapFactory.decodeStream and never closes the stream or disconnects the connection. The empty catch hides any failure, and the resources are still not released. I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null, and wrap the stream in try-with-resources. I keep the swallowing catch because a null bitmap is already the fallback. Another change in this batch uses the same try-with-resources style. Edge cases: openConnection or connect may throw before the stream exists, and decodeStream may return null for bad data. Both should still end with disconnect and a null result.

For the PendingIntent, the request code is always 0 and the intent is probably the same each time, so Android gives back the existing PendingIntent with its old extras. I'll OR in FLAG_UPDATE_CURRENT on both sides of the SDK check so the newest extras replace the old ones. Giving each notification its own request code would avoid the reuse, but it would also leave stale entries behind. A test should send two notifications with different extras and check that tapping opens the second one's content.